The `row` field in `Button_Statistics` sits wedged between its two constructors, so readers scanning the class find the alternating-row background flag in an odd place. The field should sit at the top of the class, ahead of the constructors. Behaviour must stay exactly as it is.

Right now `Button_Statistics` declares a constructor taking text, text position, position and size, then declares `public boolean row = false` with its comment about alternating list-row backgrounds, and only then declares the checkbox constructor. Java initialises fields in textual order before constructor bodies whatever their placement, so nothing is broken at runtime. It just reads badly: someone skimming the second constructor may miss that a field sits between them.

I'll move the declaration, with its comment unchanged, to the top of the class body, before the first constructor. The name, the visibility and the default of false stay exactly as they are, so subclasses and callers that set `row` are unaffected. I'm not adding an accessor or a constructor parameter, since that would widen the change beyond tidying. Because this is pure reordering, a test would only need to confirm that `row` still defaults to false and still drives the alternating background as before.